When the image viewer dialog is opened from the shared-content screen and storage permission has not been granted yet, tapping download does nothing. No permission prompt appears, so users there can never save images. The shared screen should ask for storage permission the same way the main and news-detail screens already do.

ImageDialogFragment handles a download tap without storage permission by checking what kind of activity mContext is and calling ActivityCompat.requestPermissions on it. It asks for READ and WRITE external storage with request code 10035. The chain of instanceof checks covers NewsDetailActivity and MainActivity, and probably VideoActivity, which is imported. It does not cover SharedActivity. When the dialog is hosted there, no branch matches and the tap is silently swallowed.

I'm adding one more instanceof branch for SharedActivity that uses the same permissions and the same 10035 code, and importing the class. I'm doing this instead of switching to a single cast to a common Activity type because it matches the existing pattern and keeps the change small. The comment that says "only these three host types" also needs updating so it no longer fixes a count. Granting still does not start the download, so the user taps again, as on the other screens. SharedActivity's handling of result 10035 still needs a look. A test should open the dialog inside SharedActivity without permission and check that the system prompt appears.